The code reaches string, color, dimension, font, layout and menu resources through separate holder classes such as StringIds, ColorIds, DimenIds, FontRes, LayoutIds and MenuRes, rather than through the app's standard generated R class. This adds a second naming layer on top of the resources that every Android developer already knows. The goal is for activities, helpers and tests to refer to these resources the usual Android way. That makes the code easier to read and search, and it removes one place where the two naming schemes can drift apart. Behaviour should stay exactly the same.

Right now, Activity_Share, BookHelper, AppActions, BibleDatabase and several tests import holders from the com.melvitix.theholybible package to look up resources. Examples are StringIds.menuShareText, ColorIds.textPrimary, DimenIds.toolbarElevation, FontRes.primary and LayoutIds.dailyVerseWidget. The share test calls its menu helper with StringIds.menuShareText, StringIds.menuShareOptions and StringIds.menuSaveImage. It also compares toast text against app.getString(StringIds.permissionDenied) and StringIds.imageSaved. Every one of these lookups is an int id that ends up at a real resource. The holders only add a layer of indirection on top of that.

The problem is that indirection. A reader who sees StringIds.shareTitle has to work out how it relates to the real resource named shareTitle. Tooling that links R.string references to the XML, such as lint's unused-resource checks, navigation and rename, probably cannot see through the holders. So I want every call site to use R.string, R.color, R.dimen, R.font and R.layout directly. In the share test this means swapping each StringIds reference for the matching R.string name: menuShareText, menuShareOptions, menuSaveImage, permissionDenied and imageSaved. The test keeps its own logic unchanged. That includes the option dialog click on item 4, the check for permission request code 2, the empty-folder check on denial and the single saved file on grant.

ViewIds is the one to leave alone for now. It still appears in this test through shareFab and in the widget test through widgetReference and widgetVerse. Activity_Share also keeps importing ViewIds while it drops the other holders. Moving view ids is a separate step, and mixing it in here would make this change bigger than it needs to be.

Not every name maps over one to one, and I need to watch for that. LayoutIds.dailyVerseWidget becomes R.layout.daily_verse_widget, because layout resource names follow the file name in snake case. I have to check each mapping against the actual resource names rather than assume they match the holder field names. Some names probably do match directly, such as menuShareText or user_data_restored. I also need to check whether the holder classes still have any users once the callers move over, such as MenuRes for the options menu in Activity_Share. If they have none, they can be deleted. Otherwise they would sit around as dead aliases that may not get updated when resources change.

The tests are what pin down that nothing changed. The share test asserts the exact shared text and the "text/plain" type. It also checks that turning off verse numbers via the options dialog changes the start of the shared text, and it compares toast messages against the string resources. The widget test checks the no-data title and text. The launch test checks the restored-data toast. If any replaced reference pointed at a different resource than before, these comparisons would catch it. So I keep their expectations exactly as they are and change only how each id is referenced.